The candidate strip and the selector beneath it need to hand their results to the IME: a touched suggestion, a picked item (including from the second menu), a voice result, and queries about pending text, pinyin input and the floating suggestion. The IME class doesn't yet offer those entry points, so the strip can't be wired to it and its touch handling can't be tested against a recording IME. Give the IME that surface so strip behaviour can be checked in unit tests, including the pinyin versus other-keyboard difference for long presses.

Much of LatinIME is a set of public methods that throw UnsupportedOperationException with a TYPING or PANELS message. Those are the places where behaviour is still to be filled in. The strip code in CandidateView, CandidateRegionView and CandidateMenuClickListener calls into latinIme for picks, text sends, floating-suggestion checks and pending-text checks. I'm giving LatinIME each of those methods in the same style. That way the callers compile, and Robolectric tests can subclass it with buildService and override only what they record, such as pickSuggestionManually or isPinyinInput.

Two of the methods are cheap to make real now, and the listener and region view depend on their answers. hasPendingText returns true when pendingText is non-null and non-empty. The menu click listener's rule that pending text wins over composing depends on that. isPinyinInput returns true when isChineseMode() holds and chineseType() is TYPE_PINYIN_9 or TYPE_PINYIN_26. The region view probably uses it to decide whether a long press goes to its listener. The rest stay as throwing stubs. These are pickSuggestionManually, pickCandidate with its fromSecondMenu flag, sendCandidateText, isFloatingSuggestionShowing, showFloatingSuggestion, setComposingEditing and isSpecialInputMode, all under TYPING, and selectVoiceItem under PANELS. Any path that reaches one of them unoverridden then fails loudly instead of doing something wrong quietly.

The menu listener now calls playClickFeedback, so that name needs checking on LatinIME. The tests should pin down a few things. A tap on the second of three candidates arrives as a pick with index 1 and that word. A tap past the last region item reports nothing and leaves the selection at -1. A long press on a non-pinyin keyboard reaches the listener.